The delete-file dialog content of the media browser still casts its composer to the unclear wrapper type `a0.s_2`. The rest of the UI now passes the real Compose `Composer`, so this cast no longer matches. The dialog should accept the runtime's composer so it keeps rendering.

DeleteFileDialogContent is the AnimatedVisibility content lambda of MediaBrowserScreen. It reads the selected file, builds the cancel and confirm callbacks and calls deleteFileDialog, casting p2 to `a0.s_2`. Elsewhere in the UI package, composable entry points such as rememberNavController, MediaLibraryScreen, BodyText and the various restart lambdas are moving to take androidx.compose.runtime.Composer directly. The route content classes no longer unwrap an `a0.s_2`. Once callers hand in a real Composer, this cast probably fails at runtime, and deleteFileDialog's parameter type will probably change to Composer too.

The fix is small. I import Composer and cast p2 to it, leaving the null-file early return and the changed value of 0 as they are. I'm not adding a fallback that accepts either type, because the route content classes dropped that dual path, so one type is cleaner. I still need to confirm that deleteFileDialog's signature now takes Composer. A test should open the dialog for a selected file and check that confirm and cancel behave as before.